A customer template loses its attachmentsOptional setting and its capabilities list whenever it passes through a Parcel, such as an intent extra or saved state. After the round trip the form sees no capabilities and an unknown attachment rule. Both must survive parcelling, so a restored template behaves the same as one freshly loaded from JSON.

Right now CustomerTemplateCreator reads id, then name, then the fields list, and builds the template from those three values. CustomerTemplate is gaining a nullable Boolean attachmentsOptional and a list of Capability entries, each holding a name. So the creator has to read those values in the exact order writeToParcel writes them. I put both values after name and before fields, because writeToParcel returns early when fields is null. Anything written after fields would be skipped in that case.

attachmentsOptional goes through the parcel as a String, so null, true and false each come back as written: null stays null, and anything else goes through Boolean.valueOf. Capabilities are written as a count and then one string per name. I rebuild them into an ArrayList of that size. getCapabilities returns an empty list for null, so a null list comes back as an empty list, not as null. That is fine because callers only read through the getter. The class comment on the creator needs the new order. A round-trip test should check three things: null, true and false for attachmentsOptional; zero and several capabilities; and a null fields list alongside the new values.